The orchestra unit tests include two cases that are tightly bound to exact generated text and numbering. One checks that global effects run in the order of their holders after moving them up and down, expecting literal text such as "instr 9" and "out asig0". The other checks that a send gives its bus's global effect a score line, hard-coding "i11", the zak channel 4 and the absence of "i10". This coverage overlaps with tests that render real audio through csound, and it breaks whenever numbering conventions shift. I want these two cases dropped so the orchestra tests stay small, focused and stable.

Right now the orchestra test class has a helper that renders an `Orchestra` through `generate` into a string. It also has a second helper that renders `generateScoreEvents`. Two tests build on these. The first fills a `GlobalEffect` with `DcBlocking` and `Multitap`, moves the second holder up and back down, and compares where "dcblock" and "multitap" appear. It also asserts exact lines such as "instr 9\nasig zar 0\n". The second takes a default `CSoundComposer`, sets a send on the first `HPKInstrument` to bus 2 at 0.5, and expects "i11 0 2.0", no "i10 " and "zawm asig * 0.5, 4".

The problem is that both tests pin internal numbering: which instr number an effect bus gets, which zak channel a bus maps to, and how the output line is spelled. Those are implementation details. The instrument test that runs csound already asserts the send routing in terms of what csound accepts ("zawm asig * 0.5, 2", "asig zar 2", "i10 0 ") and a real wav file, and that is the coverage I actually trust. I could loosen the string checks instead, for example with regexes over the numbers. But then the tests would say little beyond what the end-to-end one already proves, so I'd rather remove them.

Once the tests go, the `scoreEvents` helper has no callers and goes with them. The imports of `DcBlocking`, `Multitap` and `HPKInstrument` also become unused and should be dropped. `SynFunctionChoice` and the `orchestra` helper stay, because the remaining tests probably still use them. I also need to check whether `moveEffectHolderUp`, `moveEffectHolderDown` and `getPosition` on `GlobalEffect` are still exercised anywhere else, probably through the effect views. If they are not, that is a coverage gap worth noting, though not a reason to keep a brittle test.

For verification, the remaining orchestra tests must compile and pass without the removed imports. I will run the csound-backed instrument and view tests, because with these unit tests gone they now carry the send-routing and effect-chain coverage. Those tests should fail loudly if csound rejects the generated orchestra.